The item-reference class still talks to the old model names. It holds an ItemDef, reads its kind code through a field called kind, and resolves definitions via GameState.instance().itemDefs. Much of the codebase has moved to GameScreen, ItemType, Char and GameCanvas. That includes the action classes and InventorySlot, so this class no longer lines up with its neighbours and will not build against the renamed types.

Please bring ItemRef in line with the renamed model, using the new names for the item type, its type code and the screen singleton. How describeRange formats names and ranges must not change.

Right now ItemRef stores its definition as an ItemDef. The byte/short constructor looks that definition up in GameState.instance().itemDefs using the signed defIndex. describeRange branches on this.def.kind. Codes 0, 1 and 21 through 26 produce a range of width 50 ending at slot. Code 16 produces a range of width 3. The 6–9/19 group and the long 2–20 group take other branches. The neighbouring action classes and InventorySlot already refer to GameScreen and ItemType instead of GameState and ItemDef. This class is one of the places still using the retired names.

The fix is a straight rename. The field type becomes ItemType, every kind read becomes type, and the lookup goes through GameScreen.getInstance().itemTypes. The other action classes already use getInstance as the accessor, so I follow that. I could keep an alias or a shim on GameState so this file compiles unchanged. That would leave two names for one concept, though, and the sibling classes have already dropped the old ones, so I rename in place.

Every numeric comparison must stay exactly as it is: the same codes in the same groups, the same negations, and the same slot - 50 + 1 and slot - 3 + 1 arithmetic. That way the formatted strings come out identical. The doc comment on the constructor mentions itemDefs, so it should name itemTypes. Its constraint still holds, because a negative defIndex still indexes out of bounds. kindCode stays untouched.

ItemType probably needs to expose type and name, and GameScreen needs an itemTypes array. Both still need a check. A test should build an ItemRef for a code in the 0/1/21–26 group and one for code 16, then assert that describeRange returns the same text as before, such as the name with # replaced and the "(low-slot)" suffix. It should also confirm the constructor picks the expected entry from itemTypes.